This fragment hosts two course pages in a ViewPager2 with tabs, but its status-bar, tab-listener and tab-title code calls helpers with unclear short names (such as `j0_2.b0(...)?.b(true)`, `tab.g()` and `c_2(...)`). Nobody can tell what they do without digging, which makes the screen hard to maintain. I want this code written against the standard AndroidX and Material APIs, with no change in behaviour. The status bar should keep dark icons, tab 1 should load its list only on first selection, and the tabs should keep their titles.

Right now the code sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` with `LAYOUT_FULLSCREEN`, then calls `j0_2.b0(tabLayout)?.b(true)`. Given the flags set just before it, this probably asks for a light status-bar appearance on the window that holds the tab layout. The listener is registered through `a(...)` and requires both `tab?.g() == 1` and `isFirstIn`. The titles come from a `c_2(tabLayout, pagerView) { tab, position -> tab.b(...) }.a()` block. From its arguments this looks like the standard tab/pager mediator, with `b` setting the text and `a` attaching. The same light-status-bar idiom appears in `NewHomeFragment`, `HomeSearchActivity`, `SelectClassActivity` and `NewBuyListFragment`, which already use or are moving to the standard names. So I'll convert this file the same way rather than wrap the unclear helpers in local aliases.

The mapping is `ViewCompat.getWindowInsetsController(view)?.isAppearanceLightStatusBars = true`, then `addOnTabSelectedListener`, `tab.position`, and Material's `TabLayoutMediator` with `setText` and `attach()`. The insets controller can be null if the view isn't attached to a window yet, so I keep the safe call. `tab` stays nullable in `onTabSelected`, so `tab?.position` keeps the null guard. The `isFirstIn` flag has to stay exactly as it is, so page 1 calls `getAudioList()` only on its first selection. Page 0 still loads through the trailing `getAudioList()` call. Forgetting `attach()` would leave the tabs empty, so it has to stay.

Only the imports change besides the calls. I'll drop `d1.j0_2` and `tb.c_2` and add `androidx.core.view.ViewCompat` and `com.google.android.material.tabs.TabLayoutMediator`. A test should check four things: the status bar ends up light after setup, and the tabs read "出版课" and "书店课". Selecting tab 1 should trigger exactly one extra list load, and selecting it again after switching away should not load again.